Setting a wallpaper from the gallery leaks resources and can crash. When copying an asset out to a file fails with an IOException, the half-written file is left behind and the method still hands back a Uri as if the copy worked. The chooser path then uses that result without checking it, and crashes with a NullPointerException whenever nothing usable comes back. Asset streams passed to the wallpaper manager and the MediaStore cursor are never closed. Failures should clean up after themselves and show the "failed to set wallpaper" message instead of crashing.

In saveImageToGallery, the catch for IOException only prints the stack trace and builds an error string. Both resultFile and result are left as they were, so a partial file stays on disk and a Uri pointing at it goes back to the caller. The chooser branch that calls saveImageToGallery(position, true) goes straight on to new File(fileUri.getPath()), which throws a NullPointerException on a null result. In the catch I delete resultFile and set result to null. That gives callers one clear failure signal and stops a truncated file from reaching the chooser. Then, right after the call, I check for null, show R.string.failed_to_set_wallpaper as a long Toast, and break out of the case.

The fallback paths open an asset with getAssets().open(resUrl) and pass it to WallpaperManager.setStream, but the stream is never closed. I wrap setStream in try/finally and close openStream there, so it is released even when setStream throws. The outer catch of IOException still sets settingWallpaper back to false. The same pattern appears twice, and I fix both places. The MediaStore lookup leaves its cursor open too. After the insert-or-reuse block I close it when it is non-null, so it is closed whichever branch produced uriWallpaper.

A test should force the copy to fail and then check three things: that no "wallpaper" file remains, that the method returns null, and that the chooser path shows the toast without crashing.